The AudioPlayerManager tests for playing a podcast episode and a narrated article are flaky. They require the list of heard playback events to be exactly one entry, but the player can report more events after the first. The tests should stay reliable while still checking that playback began with the right item.

Right now each test calls manager.play or playNarratedArticle and waits with idleUntil until heard is not empty. It then asserts that heard equals a single-element list, true paired with the episode or article. idleUntil only promises that at least one event has arrived. The listener may record further events before or during the assertion, for example a repeated state update for the same item. Whenever that happens the list has more than one entry and the test fails, even though playback started correctly.

The fix is to assert only on heard.first(): the first recorded event must be true paired with the expected item. That is what the tests are meant to prove. I am not waiting for the event count to settle, because that would need arbitrary timeouts. The queue and cache assertions already hold as they are, so I leave them alone. No production code changes.